Objects across the code base tell their monitors about a change by calling a protected helper named `flush2`. The name does not say what the call does, and "flush" wrongly suggests buffered output. All it does is call the existing `propagateChanges(boolean, boolean)` with both flags set to true. Readers of setters such as those in `StdFISTrasterTransform` have to look the helper up to learn that it notifies monitors. I want the no-argument form to carry a name that states its purpose and matches the method it wraps. Callers and doc comments should use that name, and behaviour should stay exactly the same.

In this transform class, every public setter works the same way. It runs an update helper such as `updateOffset`, `updateScale`, `updateSkew`, `applyRotation`, `updateFlip`, the range updaters and clearers, or the zoom-range updaters. That helper reports whether anything changed, and `flush2` is called only when it returns true. The copy-from-another-transform method keeps an `updated` flag across ranges, scale and offset, and calls `flush2` once at the end if the flag is non-zero. The method that clears both ranges ORs the two results into `changed` and also notifies once. In `BaseFIST`, `flush2` is a protected one-liner that calls `propagateChanges(true,true)`. Its number-suffixed name hides that it is the common "notify monitors" entry point.

I will rename it to a no-argument `propagateChanges`, an overload of the two-argument method. The other obvious option is to have every caller write `propagateChanges(true,true)` directly. That puts two bare booleans at dozens of call sites, and anyone changing the default pair would have to edit all of them. Keeping a no-argument wrapper keeps the call sites short and keeps the default flags in one place. The two signatures differ in arity, so overload resolution stays clear. I am also not keeping `flush2` as a deprecated alias. It is protected and internal, and two names for the same call would bring the confusion back.

The main risk is a subclass that overrides `flush2`, for example to add work before notifying. After the rename, such an override would no longer be reached, and there would be no compile error unless it carries `@Override`. I still need to search the whole project for `flush2` definitions, not just calls, and move any override to the new signature. I also need to check that no subclass already declares a no-argument `propagateChanges` with a different meaning or weaker access, because that would now clash with the base method.

Beyond this class, every caller has to switch over. That includes the screen objects, engine, engine ticket, progress, raster, raster map, screen, doc views and pages, dimension, position, doc note and selection client, along with doc comments and inline comments that mention `flush2`. Examples are the class doc here that describes the "update helper, then notify" pattern and the note on the copy method that a single notification covers every change. Stale references in prose would mislead just as much as the old name did.

No behaviour should change, so tests should pin down the existing notification contract through the new name. Each setter called with its current value should produce no notification, and called with a new value should produce exactly one. Copying from another transform that differs in several properties should produce exactly one notification, and copying an identical transform should produce none. Clearing both ranges should notify once when either range was set and not at all when neither was.